DateFormatter builds its shared formatters through DateTimeFormat calls with single-letter names (g, k, j, f, d) that say nothing about what they return. It also keeps a lazily built zone-offset field that nothing seems to need. Anyone changing a format has to guess which style each call gives. The class should use the descriptive DateTimeFormat names and drop the unneeded field, while every formatter's output stays exactly as it is.

The static block fills FORMAT_LONG_TIME, FORMAT_SHORT_TIME, FORMAT_DATE and FORMAT_LONG_DATE from DateTimeFormat.g(), k(), j() and f(). The two pattern formatters go through d(...), one for "d MMM ''yy" and one for the "d MMM, " prefix that a builder joins to k() for FORMAT_MEDIUM_DATE_SHORT_TIME. Going by the field names and the comment on the medium formatter, g and k are probably longTime and shortTime, j is shortDate, f is longDate and d is forPattern. I'll use those names so the intent shows at the call site. The field name FORMAT_DATE alone doesn't prove that j gives the short date style, so I need to check that mapping against the library before I trust it. The Dagger-facing classes nearby are moving to readable names in the same way, so this fits with them. The lazyZoneOffset field wraps LocalDate.now().f() in LazyKt.lazy. I still need to search the class and the project for any reader of it. If none turns up, I'll delete it and its initializer, because keeping an unclear call nobody reads adds nothing.

Nothing else in the static block changes. ONE_HOUR_MILLIS, lastRefreshMillis and cachedNow stay as they are. A test should pin down that each formatter produces the same string as before for a fixed instant under a fixed locale. It should also check that the doubled quote in the short-year pattern still prints a literal apostrophe before the two-digit year.